After I pick cb or da as a defense against aa, the board hides slots that should stay visible. Da, and Cb when I pick da, vanish based on my own aaa count, even though the defense view had shown them from the computer's counts earlier in the round. Ea also disappears at exactly 4 aaa. Each slot should stay shown whenever the count it depends on still covers it.

Both the cb and da passes hide slots by userAaaCount alone. Each hides Ea when userAaaCount < 5 and Da when userAaaCount < 4, and the da pass also hides Cb when userAaaCount < 3. The comment above the cb pass admits the problem: userDefense showed Cb and Da from the computer's counts, and this pass then hides them by the user's count. So with a low user count and a computer aaa of 4, Da disappears even though userDefense had it visible. Ea also has an off-by-one: it should stay visible at 4.

I'll make Da depend on computerAaaCount < 4 in both passes. In the da pass, Cb will use computerAaaCount < 2 && computerAbbCount < 6, which I expect matches what userDefense uses, though I still need to check that. Ea moves to userAaaCount < 4. I could drop these lines and let userDefense's choices stand, but the rest of each pass hides by the user's count on purpose, so I'll keep the pattern and only change which count each slot reads. The cb-pass comment needs updating to say that Da follows the computer's aaa.

The test should set computerAaaCount to 4, run userDefense, and then tap each of da and cb against aa with userAaaCount at 4 and at 1. At 4, Ea should be visible, and at 1 it should be invisible. Da and Cb should stay visible in every case. The value 4 is the exact boundary for Ea.